The type-settings tests need a tidy-up. The income-page test only checks what is saved after both a drag and a removal, so the saved order right after a drag is never checked on its own. The helper that opens settings from the Me page keeps an unused local and spells out fully qualified names. A new test for the add-category screen, in another package, needs to reuse the helper that finds a row by position, but it is package-private. All three should be fixed so the category-order behaviour is pinned down clearly.

Right now the income test taps the icon at position 1 to take 兼职 out. It then drags from position 3 to 0 to put 其他 on top, and only after that checks the rows and the saved list. It also taps position 4 to bring 兼职 back and checks both again. Because the drag happens on the shortened list, a mistake in how a drag alone is saved would be hidden behind the removal. I want to drag first on the full list, moving 其他 from position 4 to 0. I will assert that saved(2) is then 其他, 工资, 兼職… more exactly 其他, 工资, 兼职, 理财, 礼金. After that I tap position 2, where 兼职 now sits, to take it out. The final assertions stay as they are: the rows end with 更多类别 and +兼职, and the saved list has four entries.

I am dropping the re-add step from this test. That keeps it about drag and removal. Whether adding a category back is covered somewhere else still needs a look, so I can't count on it.

In openFromMe, the MainActivity local is never used. I'll drop it and import Intent and RuntimeEnvironment instead of writing their fully qualified names. The new add-category test lives in the ui package and statically imports page, rows and row from this class. So row has to become public. I should probably check that page and rows can also be reached from that package. The test should still pin the positions exactly, because a wrong index after the drag would move the wrong category.